The phone-number-changed screen's composable content does not line up with the rest of the project. Its theme wrapper, the activity constant it reads, and the types and helpers it uses to look up the view model from the current owner do not match what is actually declared. The extras helper, for example, is assigned to a type other than the one other screens use for its result. The screen should be wrapped in the app's real theme, not a typography-only container. It should get its view model the same way other screens do, and otherwise behave exactly as it does today.

Right now `PhoneChangedContent` switches on `kind`. For kind 0 it reads `PhoneChangedActivity.REQUEST_CODE` into a local it never uses. It asks the composer whether to run, which means skipping only when the flags say nothing changed and bit 0 is clear. If it runs, it wraps a kind-1 lambda (key -11659266, changed flag 48) in `TypographyContainer.render`; if not, it calls `skipToGroupEnd`. For kind 1 it starts replace group -1614864554 and takes the owner from `ViewModelStoreProvider.current`. When the owner is non-null it gets extras from `j5_2.R(owner)`, typed as `ViewModelExtras`, and a scope from `ViewModelScopeProvider.currentScope`. It then resolves `PhoneChangeViewModel` through `ResultKt.resolveViewModel` using `owner.getViewModelStore()`, closes the group and casts.

The trouble is that these references disagree with the declarations the code really depends on. The clearest case is `j5_2.R`: the driver bills screen assigns the result of that same call to `m7.c_2`, so declaring it here as `ViewModelExtras` is wrong. The owner lookup, the scope lookup, the store getter and the resolver have the same kind of mismatch. They need to point at the composable owner lookup, the scope lookup and the resolver the rest of the project uses. For `j5_2.R` that means `m7.c_2`. The others have names whose meaning is unclear to me (`n7.a_2.a`, `l30.b_2.a`, `r30.c_2.K`, `owner.y()`), so I have to check each one's signature before relying on it. The theme wrapper is a separate problem. The screen should sit inside the app theme (`AppThemeKt.AppTheme`), not only a typography container. The class comment has to say this too.

I could add thin adapter classes under the old names and leave this file alone. But that adds indirection that exists only to keep stale names alive, and it would hide the type mismatch instead of fixing it. Pointing straight at the real declarations is simpler, and it matches how the driver bills screen already calls `j5_2.R`.

The one thing I must not change is the shape of the composition. The lambda key, the flag value 48, the replace-group key, the `endGroup(false)` call and the argument order of the resolver all stay as they are, so the slot layout does not move. The unused local keeps reading a static field on `PhoneChangedActivity`. Since `REQUEST_CODE` is not the right member, I will read `STABLE` and confirm it exists. The branch where the owner is null still needs a look, to make sure it still reports and returns as before. The imports have to be cut down to what the file still uses: `ClassKeys`, `ComposableLambdaKt` and `Function2` stay, and the old provider, extras, scope and result imports go.

Other screens probably have the same stale references, and the nearby files are being realigned in the same way, so I will search for any remaining callers of `TypographyContainer` and `ViewModelStoreProvider` before I finish. A test should launch the phone-changed activity and check three things. The content should render under the app theme. The view model it resolves should be the same instance the activity's store owner holds. Recomposing with flags equal to 2 should skip the body and still produce the screen.